The comment-star item binding does not line up with how the star layout is built and bound. It asks callers for both star image views and for a local-field count, though the star has no bound variable. The binding should be built from its root view and the one star image, and still expose both fields.

Today ItemCommentStarBinding has a protected constructor. It takes an Object binding component, the root, a caller-chosen local field count, and separate imageStar and ivStar views, and it assigns both fields from those arguments. That pushes two jobs onto every caller: supplying a view that is probably just the layout root, and picking a field count when nothing in the star item is observed. I want a public constructor that takes a DataBindingComponent, the root and imageStar. It should always pass 0 observed fields to super, and it should take ivStar by casting the root to ImageView. I'll add a comment explaining the 0.

I could keep ivStar as its own parameter, but that only lets callers pass something other than the root. The cast has an edge: if the item layout's root is ever not an ImageView, construction throws a ClassCastException. I still need to check the layout for that. Whatever instantiates this class, probably a generated Impl or adapter code, needs updating to the new signature. The sibling bindings are being reworked in the same spirit. A test should inflate the star item, then check that ivStar is the root view, that imageStar is the view passed in, and that no local fields are registered.